Every combat test has to clear the shared recorders itself before it runs: sounds played, lens flares, MagicUI calls, incompatible-hullmod warnings, distortions and lights. Each test class clears a different subset, so a test can pass or fail depending on what ran before it. Starting a fresh battle in a test should mean nothing is recorded yet.

Right now TestHost.battle() installs fresh settings and a new combat engine, sets the state to COMBAT, and clears SpriteAPI.RENDERED. The other recorders are static lists that live across tests: the sound player's played list, MagicLensFlare.calls, MagicUI.calls, MagicIncompatibleHullmods.warnings, DistortionShader.distortions and LightShader.lights. Each test's setUp clears them by hand. ShipSystemsBTest, ShipSystemsTest, HullModsATest, WeaponsATest, WeaponsBTest and HullModsBTest each clear a different subset, so anything a class forgets leaks from earlier tests. I'll move all of these clears into battle(), next to the RENDERED clear, so one call resets everything. I could add a separate reset helper, but every test already calls battle() to get its engine, so putting the clears there can't be skipped.

Global.getSoundPlayer() is called after setSettings. I need to check whether the sound player comes from settings or is shared. Clearing it explicitly covers both cases. Then I'll remove the manual clears and their now-unused imports from each test class. HullModsBTest reads the played list after battle() and no longer clears warn or snd itself. WeaponsBTest drops sounds.clear(), which is probably the same played list. The existing assertions then pin down that each test starts with nothing recorded.